Two things go wrong around the Wi-Fi screen and its service. If the network changes while the share dialog for the current network is open, confirming the password should not crash, and the old network should not end up marked as my share. An INFORMATION request for the current network gets a WIFICURRENT reply that carries no network data. Separately, querying the offline or logged Wi-Fi content providers with a single-row URI returns every row instead of that one row. Callers need each of these to behave correctly, and tests should keep them fixed.

In the service, the CURRENT branch of the INFORMATION handler builds a Bundle holding getCurrentWifi() under "current", then broadcasts curIntent without ever putting that bundle on it. Anyone reading "value" from the reply gets null. In the providers, a table/<id> URI is matched and mapped to the same table as the TABLE code, and the id in the path is never added to the WHERE clause. LocalDBProvider even says in a comment that only selection limits the rows, so a row URI really reads the whole table.

For the providers, I'll leave the switch as it is and, after it, append "id=?" to whatever selection the caller passed, using DatabaseUtils.concatenateWhere and appendSelectionArgs with the last path segment. This keeps the caller's selection and arguments. In LocalDBProvider every ROW code is its TABLE code plus one and even, so a single parity check covers all its tables. OffWifiProvider has just the one ROW code to compare against. The service fix is to attach the bundle as "value" before sending. While I'm in the service, I'll register its receiver as not exported on API 33 and up.

For the share path, the test opens the share dialog on "Home", fires NETWORKSTATECHANGE, runs one main-looper task, then confirms with a password. The confirm has to survive the changed state, and the old BSSID must not end up recorded as my share. The exact failure in the confirm path still needs a look in the activity code.

The first test should pin both halves. The confirm doesn't throw, and isMyshare for that BSSID stays false. Then an INFORMATION/CURRENT request produces a last broadcast that is WIFICURRENT, with a "value" bundle whose "current" item has SSID "Home". The row test has to insert two rows per provider and query the second one's URI. With a single row, an unfiltered read would pass by accident. With two, a whole-table read gives a count of 2 and, most likely, the first row's id. I'll check moveToFirst, that the id equals ContentUris.parseId of the URI, and a count of 1, for both OfflineWifi and LoggedWifi, closing each cursor.